Tapping a price-list document a second time while its PDF is still downloading starts a second download of the same file. The second tap should only show the "downloading" toast. A file whose finished download has since been deleted should still download again.

In the click handler the status defaults to -1 and is only read from LocationStore's getTimestampCodes() for taskId when the cached file at getExternalCacheDir() plus the last path segment already exists. A download in progress has probably not produced that file yet, so the status stays -1. The click then falls through to a fresh download instead of reaching the running branch that only toasts. The file check is meant to catch one case only: a download that finished but whose file has since gone missing.

So I always read the stored code first, and force -1 only when the file is absent and the code is DownloadManager.STATUS_SUCCESSFUL. Running and other codes then pass through unchanged. The value is now unboxed on every click, so I still need to check that a taskId reaching this handler always has an entry in the map. The test taps the row again while it shows downloading. It should assert that the latest toast is the downloading text and that the shadow DownloadManager's request count stays at 1.